On the homework detail screen, a failure while handling the loaded data is caught and silently ignored. The user is left on a broken or blank page with no error state. Separately, checking for unanswered questions can crash when the homework item is missing. Both cases should fail gracefully instead.

The catch block in the load path is empty. When something inside the try throws, probably while parsing or binding the response, the exception is swallowed. The try normally ends in an early return, so an exception skips that return and execution falls through to whatever comes after the try. Nothing tells the user anything went wrong. I will log the exception with printStackTrace, hide saveLayout so the user cannot act on half-loaded data, and call showNetFail, which is the screen's existing failure view. Reusing that view is better than inventing a new error display, since it probably already offers a retry. I still need to confirm that the code after the try does nothing odd once the failure view is up.

In the check for unanswered questions, item.getAutoReview() is called with no null guard. If the user triggers the check before item is loaded, or after a failed load, it throws a NullPointerException. I will guard it with item != null. With a null item, the code then skips the unanswered-question scan and pos stays -1. A test should pin down two things: an exception during loading shows the failure view with saveLayout gone, and a null item does not crash the check.